The song "more actions" sheet's binding still exposes a view for "add to queue". The sheet now needs a "copy" action in that slot. The binding's field and its constructor parameter should be renamed to match, so that callers wiring up the sheet's actions reference the right view by a meaningful name.

SongMoreActionBinding holds its TextViews as public final fields. The constructor stores them positionally: title, artist, album, add-to-playlist, add-to-queue, share, delete. The fifth slot, textAddToQueue, no longer fits the action that view represents, so I rename the field and the constructor parameter to textCopy. I keep the type and position unchanged, which leaves the layout's view order untouched. Since the rename is purely nominal, any mis-ordering would compile silently, so I keep the position fixed rather than reshuffling.

Other code still has to change. Every reference to textAddToQueue, such as click listeners in the fragment or sheet that uses this binding, probably needs updating to textCopy. The layout id likely needs renaming in step with the field, and I still need to check that. A test should confirm that the fifth view passed in ends up in textCopy and that share and delete stay bound to their own views.